Several UI process test classes each carry their own private copy of a helper that waits for a file chooser dialog, selects a file and approves it. The copies have drifted apart in small ways. Some look in any showing window and others only in dialogs. Some approve on the EDT and others through invokeLater. Each test should use one shared implementation instead, so that file-chooser handling behaves the same everywhere and is fixed in a single place.

In this test class, escolherArquivo scans every showing Window with UiTestSupport.find for a JFileChooser and records any match in an AtomicReference. It waits with waitUntil, then sets the selected file and calls approveSelection inside onEdt. The BI, Personalização and RH ponto tests each hold near-duplicates. Those copies only inspect JDialog windows, and some approve through SwingUtilities.invokeLater. BusinessIntelligenceManutencaoProcessTest already reaches into BusinessIntelligenceProcessTest for its copy. The duplication is the problem: each copy can behave differently, and nobody knows which one is the reference.

My plan is to drop the private copy here and call CadastrosTabelaPrecosTerceirosProcessTest.escolherArquivo, the shared one that sits in the same cadastros package. The other callers follow the same pattern. The BI tests also move to the cadastros helper. The Personalização and RH tests go to NfeProcessTest.escolherArquivo, probably because its behaviour matches what they already relied on. I still need to confirm that both target methods are static, visible from these packages, and declare throws Exception. I also need to check whether they approve on the EDT synchronously or asynchronously, since the call site here runs onEdt(() -> { }) afterwards to flush the queue.

Once the helper is gone, the Window, AtomicReference, JFileChooser and UiTestSupport imports become unused here and should go. A subtle point is the window filter. The old local version accepted any showing Window, so if the shared helper only looks at JDialogs, it must still find this chooser. The existing image test pins that down: after btnPesquisarImagem, the file must be picked, and saving must then answer "Informe uma descrição para a imagem!"